The comic reader's section handler drops barrage query results. Events with keys 31 and 32 match no case in the handler, so they are silently ignored, with nothing logged. Readers of a section therefore never learn that a batch of pictures' barrage pages arrived or that the query failed. The handler should pass both outcomes on to subclasses, so barrages can be shown and failures can be handled.

Right now SectionHandler's onUpdate dispatches on the key alone, with cases for 1 to 30 and 33 to 48. A comment even says there are no cases for 31 and 32, so those events fall through without error. The barrage side is now being wired up. The data service gets a barrage requester handler and a notifyObservers that calls onUpdate on every observer with a key. That means the results of barrage queries will arrive at this handler under 31 and 32, and I need cases for both. As the comment notes, each needs its own hook method.

I'll add onQueryDanmuBatchSuccess for 31, which probably carries a List of BarrageBatch, and onQueryDanmuBatchFailure for 32, which probably carries a BarrageRequester.BarrageQueryFailure. Both take Object and have empty default bodies, matching the other hooks, so existing subclasses stay unaffected. I'm using descriptive names instead of onEvent31 and onEvent32 because these hooks carry a real meaning, and I note the payload in each doc comment. The class doc changes to say keys outside 1 to 48 match no case. The comment keeps only its general warning. A test should send keys 31 and 32 and check that each reaches its own hook with the same object, and that key 49 still reaches no hook.